ReactFileManager's public methods are being renamed, and the rollback download handler still calls the old names for the temp zip path and the four-argument unzip. It needs to call the current API so the module builds, with download verification and unpacking unchanged.

Today onBundleDownloaded gets the temp zip name from the bundle's resourceType and looks up its path with getTempZipPath. It hashes that file with MD5Util and compares the result, both sides uppercased, against bundle.hashValue. On a mismatch it reports MD5_ERROR. Otherwise it calls the four-argument unzipBundle with true and false, and it saves the bundle only if unzipping succeeds. ReactFileManager is being reorganized. The path lookup becomes getBundleDir, and the synchronous unzip becomes unZipBundleSync. The single-argument unzipBundle, used for built-in bundles, becomes processBuildInBundle. I only repoint the calls and leave the md5 check and the save-after-unzip order alone.

The main risk is meaning, not naming. getBundleDir has to return the same temp zip file path that getTempZipPath did, or the md5 will be computed on a directory and every download will fail as MD5_ERROR. I still need to check that. A test should show that a matching hash, including a lowercase one, reaches the unzip, and that a mismatch never does.